The voice translation screen has no working way to clear the whole conversation history at once. Its layout is meant to carry a clear control, but tapping it does nothing. Users want one tap to wipe every translated row. Because that cannot be undone, the screen should first ask for confirmation and only empty the list and the stored records once the user agrees.

In onViewCreated the fragment wires up the adapter, the back button and the swap button, but nothing handles clearButton. I look up the clear view with view.findViewById and a safe call, so a layout that lacks it simply gets no handler. Deleting every record is destructive, so I ask first. The new ActionDialog takes a message and a Callback. Its confirm button calls start() and closes the dialog, and cancel only dismisses it. I pass getString(R.string.ts_translator_history_clear) as the message. The real work goes in VoiceTranslationStarter(this), which I intend to clear both the adapter's list and the stored VoiceTransBean rows. That class still needs checking to make sure it does both and refreshes the adapter. Keeping the clearing in a callback holds the fragment to one line and lets the dialog be reused for other confirmations.

requireContext() is safe here because the view exists. A test should check that tapping clear shows the dialog, that cancel leaves the history alone, and that confirm empties both the list and the table.